The dialog and sheet click listeners, and some export tasks, read an activity's DEFAULT_FLAG into a local variable that is never used. That ties plain dismiss handlers to specific activity classes for no reason and misleads readers into thinking the flag matters. The dead reads and the needless activity dependencies should go, with behaviour unchanged.

In BottomSheetDismissListener every branch of the actionId switch stores BinViewerActivity.DEFAULT_FLAG (case 0) or MainActivity.DEFAULT_FLAG (the rest) in a local named flag and then calls dismiss on the sheet. Nothing reads that local, so the only real effect of actionId is nothing at all: every path dismisses. The class comment even describes the id as choosing which activity's flag is read first, which hints at meaning that isn't there. I'll delete the reads, drop the two activity imports, and trim the comment to say only that the sheet is dismissed. I'm keeping the switch and its cases rather than collapsing them, to keep the edit small and leave the structure matching the sibling listeners.

The same pattern appears in DismissDialogClickListener, DialogActionClickListener, ExportOptionClickListener, BinViewerCodeTypeListener, ActivityResultHandler, PdfExportTask and PdfExportErrorTask, so those get the same cleanup, and other places probably need a search too. Whether DEFAULT_FLAG's static access has any class-initialisation side effect still needs a look. A test should confirm each actionId, including out-of-range values, still dismisses the sheet exactly once.